The use-case factories, starting with GetMissionHistoryUseCase_Factory, are typed against an unclear `rw2` interface from the `unnamed` package. They both implement it and take it as their dependency type. This hides what these classes are and makes them hard to read and wire. They should use the standard dependency-injection factory and provider types, and construct the use case as before.

Today GetMissionHistoryUseCase_Factory implements `rw2`, stores a `rw2` as missionRepositoryProvider, and accepts `rw2` in both its private constructor and the static create method. Its get() pulls a MissionRepository from that provider and passes it to newInstance. The name `rw2` is overloaded. It stands both for the thing being built and for the thing supplying a dependency, so nothing in the signature says which role is meant. The fix is to split the two roles: the class implements Dagger's Factory, and the dependency is a javax.inject Provider. The class Javadoc changes the same way.

I keep the existing raw-type style and the cast to MissionRepository in get() instead of adding generics. That keeps this a narrow type swap that matches the sibling factories. The same edit has to go across the other use-case factories in missions, auth and activation, and probably into whatever module or component code calls create(). Those callers need a look to confirm they pass Provider instances. A test should create the factory with a Provider returning a MissionRepository and check that get() returns a GetMissionHistoryUseCase built from it.